The SSL-error prompt in our payment web views is built on a second, near-duplicate dialog class rather than the shared custom dialog. Having two dialog implementations means divergent behaviour and double maintenance. The SSL-error prompt should use the common dialog and look and behave as it does now.

CommonWebView keeps a lazily created sslErrorDialog of type CustomDialog2. On an SSL error it stores the handler and builds the dialog once, setting the title from vivo_union_web_ssl_error_title and then further text and buttons. NttWebView builds its dialog the same way. The base CustomDialog already provides title, message and button setters. Its negativeButton is protected, probably so CustomDialog2 can extend it. The cleaner fix is to point both web views at CustomDialog and let CustomDialog2 go, rather than keep maintaining the subclass.

To switch with only a type change at the call sites, CustomDialog needs the calls the SSL code probably relies on. I add setContentText, which delegates to setMessage. I add setButtonStyle, where style 1 keeps both buttons and any other value hides the negative button. Once nothing subclasses CustomDialog, negativeButton can become private. Other users of CustomDialog2 still need a look before it is removed. A test should check that the SSL dialog shows the expected title and content, and that setButtonStyle keeps the negative button visible only for style 1.